Register-login results in the referral login flow need to reach the same login trace listener the game installs for the rest of the login screens. If the game has installed none, the event should still be written to the log rather than dropped or crashing. Today this callback resolves its listener and fallback through separate holder and default classes, not the single place the game is told to use. As a result, register success and failure may miss a listener the game did install.

On both paths, ReferralLoginCallback reads the listener from LoginEventTraceHolder.listener and falls back to DefaultLoginEventTraceListener.INSTANCE when it is null. It then fires REGISTER_FAILED with "register login failed," plus the reason, or REGISTER_SUCCESS with "register login success". Reporting afterwards is gated on getProductConfig().getLogEvtReport(), while the trace event fires regardless. The listener interface's documentation now names a single holder where the game sets its listener, plus a default that logs under the "LoginEvent" tag. So this callback has to read from that holder and use that default. Otherwise a game that registers there never sees register events.

I keep the inline null-check-and-fallback exactly as it is and only swap the holder and default it reads. The same swap is already in ThirdLoginCallback, for both its failure and success paths, so all login callbacks agree. I could pull the lookup into a shared helper, but the other callback uses the same inline form, and I would rather keep this a rename than a refactor. Event values, message text and the report gating stay unchanged. Any remaining references to the old holder or default elsewhere in the project still need a look.

A test should pin down three things:
- With a listener installed in the holder, it receives REGISTER_SUCCESS and REGISTER_FAILED with those messages.
- With the holder empty, the default is used and nothing throws.
- The reporter is still called only when the config flag is on.